In AudioManager, the static map that stores sounds is named as if it held images. Anyone reading setSound or getSound is misled about what the map contains. Rename it so the name says sounds. Behaviour must stay exactly the same.

AudioManager keeps a static HashMap from Enum keys to MSound values. Its field is called hashImages, probably a leftover from code modelled on an image manager. setSound puts entries into it. getSound checks containsKey, returns the entry if present, and otherwise prints "key no found in audio manager" to stderr. The name does not match the MSound contents, and that makes the class harder to read next to the asset code that really does handle images. The same naming cleanup is going on elsewhere, such as the clearer parameter names in splitSprite and notifiedFrame.

The fix is purely a rename to hashSounds. It is a private static field, so only the references inside this class need updating. I still want to search the file for any other uses of hashImages beyond setSound and getSound. The field's type, its initialisation and the missing-key handling stay as they are. A test only needs to confirm that a sound stored with setSound comes back from getSound under the same key. An unknown key should still print the same error.